In getRoomNameList, the parameter and the local variable are called "inner id" (room_inner_id_List, room_inner_id), but the values are the room ids that room.getRoomid() returns. The names should say what the values really are. That way readers do not confuse two kinds of id, and the method reads the same way as its counterpart, getRoomIDFromSceneRooms.

getRoomNameList walks the project's floors and rooms. For each non-null room it takes room.getRoomid() and, if the passed-in list contains that value, adds the floor name joined with the room name. The list parameter is called room_inner_id_List and the local is room_inner_id, yet the comparison is against getRoomid(), so what is checked is the room id. The label "inner id" suggests a different identifier, and the odd capital in "_List" does not match the rest of the naming. I will rename them to room_id_list and room_id.

This is a rename only. The loop, the contains check, the name concatenation and the ordering by floors and rooms stay exactly as they are, and callers pass arguments by position, so nothing else needs editing. I could reword the doc comment instead, but the names are what mislead. Existing behaviour is the thing to hold: a test could check that ids in the list produce "floorname+roomname" entries in project order, and that null rooms are skipped.